ActionDispatcher implements java9 LongPredicate. Its Long test method casts boundObject to LongPredicate and returns the negated result. Nothing is believed to need this negating long predicate from the dispatcher any more. The class should stop offering that role, so its set of interfaces and its overloaded test methods match what callers actually use.

ActionDispatcher is a tag-based dispatcher that implements many small callback interfaces at once. One of them is LongPredicate. Its test(value: Long) casts boundObject to LongPredicate and returns the negation of that predicate's result. This sits beside the two-argument test, which does the same negation for a BiPredicate. Since the long variant is no longer needed, I am dropping LongPredicate from the supertype list, deleting the override, and removing its import. The other roles stay as they are: Resolver, Function, OnRetryClickCallback, ItemClickCallback, BiPredicate, LongFunction and BooleanSupplier. The BiPredicate test is untouched. TaggedCallbackDispatcher is being trimmed the same way, losing OnFailureListener and its onFailure.

The risk is a call site that still creates an ActionDispatcher with a tag meant for the long-predicate path and passes it where a LongPredicate is expected. After this change that would fail to compile, which is better than failing quietly. I still need to search the project for such uses, since the cleanup elsewhere probably covers them. A test should confirm that the BiPredicate path still returns the negation of the bound predicate.